The internals of StoreAndFulfillmentViewModel cannot be reached from tests in the same module. The product repository, the lazily cached product, the shipping specification, the update-pickup channel, the store-location flow and the pickup-action events are all private. A test can therefore not set up or check the state these drive, such as emitting into the flows or reading the cached product. They should be reachable from module-level tests and siblings. The public API and the current behaviour of the view model must stay exactly as they are.

Right now the view model keeps its working state in private members. There is productRepository. There is productLazy, which reads productRepository.getState().value once, casts it to AddEditProductUiModel and caches it. There is shippingSpecification, which reads shippingLazy. There are the updatePickupEvents channel, the storeLocationFlow with replay of one, and the pickupActionEvents shared flow. Apart from the variantPickupEvents channel, which is already internal, only the derived streams are exposed: updatePickupState, pickupActionStream and the state streams. A test can observe outputs, but it can't drive the sources or check the cached product directly. The channel and flows are the natural seams for checking emissions, so that is where the friction is.

I'm widening these members from private to internal rather than public. Internal keeps them out of the module's outward API while letting same-module tests and collaborators use them. This matches how variantPickupEvents and variantPickupState are already declared internal in the class. Another view model in the module, AddEditProductPriceAndStockViewModel, is getting the same treatment for its productRepository, so this keeps the two consistent. I'm not adding test-only setters or constructor hooks, because visibility alone covers the need without changing the logic.

Nothing about behaviour changes. productLazy still caches on first use, so a test that changes repository state after first access still sees the old value, unlike addEditProduct. storeLocationFlow keeps replay = 1, so a late collector still gets the last location. I should also check that no subclass or other code depends on these names being private, for example through clashing names. Tests should pin three things: that a value sent into updatePickupEvents arrives through updatePickupState, that emissions on pickupActionEvents reach pickupActionStream, and that productLazy keeps returning the first snapshot after the repository state changes.